The instruction-icon mapper still calls the deprecated `toUpperCase()` when it normalizes icon names, and it does not say which locale it uses. This produces deprecation warnings. It should use the current Kotlin case-conversion API, as the enum parsers elsewhere are being moved to, and icon matching must behave exactly as it does today.

Right now `InstructionsMapper` takes `statusIcon`, upper-cases it with `toUpperCase()`, and compares the result exactly against the names of the `InstructionIcon` constants. It falls back to `UNKNOWN` when nothing matches. The comment already says the conversion uses the default locale. `toUpperCase()` is deprecated in favour of `uppercase()`. The one-argument `uppercase(Locale.getDefault())` keeps that default-locale behaviour and spells it out at the call site. The no-argument `uppercase()` would quietly switch to the invariant locale. `BagSize` and `FormFieldType` are being changed the same way with `Locale.getDefault()`, so I'm following that for consistency rather than switching to `Locale.ROOT`.

An explicit default locale keeps today's behaviour, including its edge cases. Under a Turkish default locale, for example, "pin" probably upper-cases to a dotted İ and would then miss `PIN`. This change doesn't fix that. The file needs a `java.util.Locale` import. A test should pin down that "pin" and "Pin" map to `PIN` and that an unrecognised name maps to `UNKNOWN`.